The shared helper that loads a LiveData resource from a ViewModel returns nothing. Callers that must return a Job, such as the messenger subscription loaders, cannot use it. So each one repeats the same loading, success, error and cancellation block by hand. The helper should hand back its Job.

Today `ViewModel.load` launches in `viewModelScope`. It sets the LiveData to loading, runs `call` on the given dispatcher and posts the result, or posts `LoadableResource.error` for anything but a `CancellationException`. Because its body is a block, the `Job` from `launch` is thrown away and the function returns Unit. `MessengerSubscriptionViewModel.getMessengerData` and `saveAdvancedSubscriptions` both return `Job`, probably so callers or tests can join or cancel them. That is why they copy this logic inline instead of calling `load`.

I turn `load` into an expression body that returns the `launch` result typed as `Job`. Existing callers that ignore the result keep compiling, and the behaviour inside is unchanged. Then I replace both hand-written blocks with `load(..., Dispatchers.IO) { ... }`, and the unused imports there probably need a look. A test should join the returned Job and then see loading followed by success or error on the LiveData. It should also check that cancelling the Job does not post an error.